The screen package wraps view animations in a small in-house Tween helper, along with tween() and cancelTween() extensions and free functions. Its builder and lambda fields duplicate what Android's view animator already offers, so readers must learn it before they can follow a simple fade. Fades and slides should run directly on the platform animator, with the same timings, curves and end behaviour they have today.

Tween collects alpha, scale and translation targets plus a duration, then replays them onto view.animate() in start(). It uses its interpolator field, or AccelerateDecelerateInterpolator when that field is null, and wraps its end lambda in withEndAction only when end is non-null. cancelTween is just animate().cancel(). So the helper adds nothing except one hidden default. I want to delete the class and its four entry points and call the platform API at each site. I prefer that over keeping thin extensions, because those would still hide the default curve.

The risk is that curve. Every caller that never set an interpolator has been getting accelerate-decelerate implicitly, and the platform animator's own default is probably different. In the close listener I therefore set AccelerateDecelerateInterpolator explicitly on the 900 ms fade to 0. The end action moves into withEndAction with the same body: hide the clock, reset alpha to 1, remove the live layer if present, render. The same applies to the 225 ms fade-ins and the 600 ms pinBox fade to 0.18. The OBD slide keeps its DecelerateInterpolator. Sites that set end = null simply attach no end action. Each file with an accelerate-decelerate fade then needs the interpolator import, and CarActivity no longer needs it or TimeInterpolator. A test should check that after closing, the clock ends up GONE with alpha back at 1 and the live layer removed.